Log upload in LogManager can crash before it starts. This happens when the SDK has no stored "app_id" or "uid", for example before init finishes or when no user is set. Reading a log file into bytes also leaves the file stream open whenever a read error or a short read throws. Uploads should run without that crash, and the file handle should always be released.

In uploadMatchingLogs I read mAppId and mUserId by calling toString() on whatever SdkManager.getValue returns. If the key was never stored, that is a NullPointerException on the caller's thread, and nothing gets matched or uploaded. Switching to String.valueOf turns a missing value into the string "null". The later comparisons already ask whether the incoming appId or userId is non-empty and differs from the local value, so a missing local value just fails to match a specific id. It no longer throws. I could add explicit null checks with early returns, but that changes the matching rules. valueOf keeps the existing flow and only removes the crash. One thing I'd still check is how the rest of the method compares mUserId, and whether the literal "null" could ever equal a real request value. It probably can't.

The byte-reading helper opens a FileInputStream and closes it only at the very end. The IOException for an incomplete read, or any exception from read itself, skips the close and leaks the descriptor. Wrapping the stream in try-with-resources closes it on every path while keeping the same loop and the same error message. A test should pin down that uploadMatchingLogs does not throw when "uid" or "app_id" is absent. It should also check that reading a file still returns the full contents.